The created-albums list misbehaves when it is reloaded or when something fails. Coming back to the screen, or returning from album detail without a position to remove, reloads only whatever page the user had scrolled to, so earlier albums can go missing or get duplicated. Each reload can also stack another scroll listener and another response observer. When a request fails, the pull-to-refresh spinner keeps spinning and pagination stays stuck. Scrolling to the end while offline quietly bumps the page number. Reloads should start from the first page, failures should leave the screen usable, and going offline should not break paging.

Right now `onResume` calls `loadAlbums(page)` with whatever `page` holds, provided `isVisible`. The activity-result branch does the same when a delete comes back with no usable position. After paging ahead, a "refresh" therefore requests page N on its own, and `lastPage` can still be true from an earlier run, so the list can't paginate again. Separately, `viewModel.getAlbumResponse().observe(this)` runs every time the surrounding setup runs, and the success handler adds a fresh `PaginationListener` to the recycler view on each success. So observers and scroll listeners pile up and `onLoadMore` can fire more than once per scroll.

For the reload paths I plan to reset `lastPage = false` and `page = 1` before calling `loadAlbums`. That matches what the comments in both places promise now that I'm rewording them. I'll wrap the observe call in a `hasObservers()` check rather than moving it into a one-time lifecycle hook. It's the smallest change and keeps the setup flow as it is. The catch is that the check is global to the LiveData, so any other observer would block this one. I should look at what else observes `getAlbumResponse`. Before adding the listener I'll call `clearOnScrollListeners()`, which is simpler than holding a reference to remove. I need to confirm nothing else on this recycler view relies on a scroll listener, because this clears all of them.

In `onLoadMore` I'll check `Connectivity.isConnected` first and show the no-connectivity toast and return before `loading` or `page` change. Otherwise an offline scroll bumps the page and leaves `loading` stuck. On `ERROR` I'll stop `swipeRefresh`, roll `page` back by one if a load-more was in flight, and clear `loading`, so a later scroll retries the same page. This assumes `loading` is only raised by pagination. If the initial or refresh load also sets it, the decrement could drop `page` below 1, which I need to check.

Tests should cover several cases. Resuming after paging ahead should request page 1 with `lastPage` cleared. An error during load-more should leave `page` unchanged overall and `loading` false, with the refresh indicator off. An offline scroll should request nothing and leave `page` unchanged. Repeated successes should leave only one scroll listener, so one scroll triggers one request.